The home screen adapter inflates its layouts and sets its image placeholder using raw integer resource IDs instead of named resource references. The numbers say nothing about which layout or drawable is meant. They also break silently whenever resource IDs are reassigned at build time, which can lead to wrong views or crashes. The adapter should refer to its header, types, add and merchant layouts and its default placeholder by name, so the code is readable and stays correct across builds. The same cleanup is wanted in the other home and category adapters.

In HomeAdapter, the view-holder factory picks a layout by view type: 0 for the header, 1 for the types strip, 3 for the "add" tile and 2 for a merchant tile. Each layout is passed to inflater.inflate as a bare integer such as 2130968719. The merchant binding also passes Glide's placeholder as 2130837698. These constants are generated IDs frozen into source. They carry no meaning for a reader, and they go stale as soon as the resource table is regenerated, because aapt does not promise stable values.

The fix is to import the app's generated R class, com.dg11185.mypost.R, and reference R.layout.item_home_header, item_home_types, item_home_add and item_home_merchant, plus R.drawable.ic_default_placeholder. I considered pulling the numbers into local named constants, but that keeps the fragility and only hides it. Referencing R is the only form the build checks. I need to confirm that each layout and drawable name really exists, and that each one maps to the view type that used the matching number. Swapping header and types would compile fine but render the wrong row. The view-type branching, the "add" tag and the shared click listener stay the same.

The same pattern appears in HomeTypeAdapter, which uses the placeholder plus item_home_type. It also appears in CategoryAdapter, which uses item_category_type and four color IDs for the selected and unselected states. Those get named references too, and I still need to check any remaining files for literal IDs. A quick instrumented or Robolectric test should inflate each view type and assert that the expected child views are present, such as merchantImage and merchantName on the merchant tile.